The shelving tests spend a full extra test on the empty-shelving case, so the app is started and the shelving screen opened again just to check that an empty list shows nothing. Fold that check into the existing scanning test so the suite runs faster and stays small, without losing coverage.

Right now `scanningAShelvingListsItsItems` opens shelving "aaa" and checks its two rows. A separate `emptyShelvingListsNothing` opens "VAC" and asserts right away that `shown()` equals an empty list. That second test pays the full cost of opening the screen again. Its immediate assertion also reads the list before any reload could finish, so it would probably pass even if nothing loaded at all. I'll scan "VAC" into `R.id.edit_matricula` inside the first test instead. After the scan the list has to go from two rows to none, so an immediate check would race the reload. I'll wait with `app.waitForList` until `shown().isEmpty()`, and rename the test to match. This still needs a look at what `waitForList` does when it times out.

The same pattern applies to ItemCardTest's unknown item case. The test waits only for any toast and then asserts its text, so a different toast arriving first would fail it too early. Waiting directly for the toast that contains "Unknown item or barcode 9999" makes the check exact, and `openCardExpectingNothing` can be inlined. What the tests should pin down is that rows from a previous shelving are actually cleared when an empty one is scanned.